Three return statements in ContentEntryFactory carry explicit casts to MatchableDetailsAmbDataClass<?, ?> that add nothing and draw redundant-cast warnings. The blank-instance lookup should read cleanly and behave exactly as it does now: same objects returned, same null fallback signal.

The method resolves a type identifier to a fresh instance. For AdvisoryTypeIdentifier, VulnerabilityTypeIdentifier, and OtherTypeIdentifier with a non-null factory, it calls the factory's get() and casts the result to MatchableDetailsAmbDataClass<?, ?>. If nothing matches, it returns null, which tells createBlankInstance to use createFallbackInstance. The casts only compile away cleanly if getAdvisoryFactory(), getVulnerabilityFactory() and getFactory() already return suppliers of a subtype of the method's return type. That is probably true, since the casts are flagged as redundant, but I still need to check each declaration, especially the raw OtherTypeIdentifier pattern. With a raw type, get() could return Object, and then the cast would be needed.

I am leaving the threat branch alone. Its comment says the factory may produce an object of another class, so any check there is real logic and not a redundant cast. The null handling does not change. This is purely a compile-level cleanup, so there is no new behaviour to test. The existing tests should still pass, covering each identifier kind and the null-fallback path.